The Product enum for the core log v1 protos implements an interface and exposes a value map through short, unclear names from a `d.g.e` package instead of the standard protobuf lite API. Any code expecting the usual protobuf enum types cannot use it as it stands. It should implement the standard protobuf lite enum contract, with no change to its behaviour.

Today `Product` imports `d.g.e.L` and implements `L.c_2`. Its `internalValueMap` and `internalGetValueMap()` are typed as `L.d_2<Product>`, and `findValueByNumber` delegates to `forNumber`, so unknown numbers give null. The names are opaque, and other protobuf enums in the project use differently lettered prefixes (`f.g.e.h0`), so the generated sources disagree about which runtime types they use. I'm moving this file onto `com.google.protobuf.Internal`. It will implement `Internal.EnumLite`, and the map becomes `Internal.EnumLiteMap<Product>`, the same as `accounts.Product`, `Platform`, `UploadLogsResponse.Status` and `Place.Category`. Only the types change. The delegation to `forNumber` and the null for unknown numbers stay as they are.

The other generated files in these packages have to make the same switch in step, or mixed types won't compile. Callers of `internalGetValueMap()` probably need a look as well. A test should check that `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)` for each known number and returns null for an unknown one.